Running /workbench (and the other player-only commands) from the console crashes with a ClassCastException, because the sender is cast to Player. Non-players should get a clear German message instead. A successful /workbench should not also echo Bukkit's usage text back to the player.

Right now onCommand in Wb_CMD casts sender straight to Player. From the console or a command block that cast throws. The method also ends with return false in every branch: after opening the workbench, after sending Main_2.noperm, and on any other path. Returning false tells Bukkit to print the plugin.yml usage text, so the player sees "/workbench" echoed even when it worked. The Javadoc describes that behaviour, so it needs rewriting too. I'll guard at the top with an instanceof Player check. A non-player gets "Du musst ein Spieler sein!" and the method returns true. The method itself will always return true, because it already handles its own feedback.

I'll put the same guard into ClearChat_CMD, Spawn_CMD, EnderChest_CMD and SetSpawn_CMD. Their own return values still need a look. The test should assert that Anna's output no longer contains the "/workbench" usage echo. It should also run every registered command as the console sender and check that none of them throw.